Code that holds only a Context, not an Activity receiver, has no simple way to show the centered short toast that activities use. It should be able to show that same toast from a Context and keep identical behaviour when that Context is an Activity.

Right now showToastMessage exists only as an extension on Activity. It shows the message through ToastCompat.showToastCenter on the applicationContext with Toast.LENGTH_SHORT, and it has some Activity-specific branching around that call. Callers that receive a Context as a parameter cannot reach it without casting. Other code in this change also moves from receiver-style calls to plain functions that take the context as an argument, for example getBluetoothObservable(activity, ...). So I want a top-level showToastMessage(context, message) in the same style.

If the context is an Activity, I delegate to the existing extension so that Activity path stays the single source of truth. Otherwise I skip empty messages with TextUtils.isEmpty and call ToastCompat.showToastCenter on context.applicationContext. I need to import android.content.Context. I won't touch the resId overload. A test should check that an Activity context takes the existing extension path, that an empty message on a plain context shows nothing, and that a non-empty one shows a centered short toast.